The callback interface Callbacks.Listener is moving to a Volley-style success method name. UserInfoManager still calls the old success method on its listeners, so it no longer matches the interface. Update it so that every success path notifies listeners through the new method, with no change in behaviour.

UserInfoManager hands UserInfo to Callbacks.Listener instances on four paths. One path notifies a single listener after setting bindWeixinFlag. Another loops over userInfoListeners after DeviceIdManager.getInstance().flushPendingUserId(). A third returns early when userInfo is already cached. The last is the success lambda of userApi.fetchLatestUserInfo, which parses the response with JSON.parseObject. All four call onSuccess. Because the listener's method is being renamed to onResponse, every call site has to follow. This is a straight rename: the null checks on listener stay where they are, and so do the early return and the ordering around flushPendingUserId.

I'm not adding an adapter or keeping onSuccess as a deprecated alias. Callers would then have two names for the same event, and the codebase's error side already uses Callbacks.ErrorListener in the same style. Other callers and implementers of Callbacks.Listener elsewhere in the project still need a look so they move too. I don't need a new test. The existing behaviour should still hold: cached userInfo goes straight to the listener, every registered listener is notified, and a fetched response reaches onResponse parsed.